Inside an active planner zone, the periodic cleanup is meant to remove hostile mobs, but right now it also deletes passive creatures like animals and villagers unless they are flagged for persistence. Only hostile mobs should be cleared, so peaceful creatures in the zone survive.

Right now removeHostileMobsFromPlannerZones goes through every server level. For each one that has an active planner zone from NetworkHandler.activePlannerZone, it collects every Mob inside those bounds that does not report requiresCustomPersistence, and it discards them. The existing comment even admits that this takes every Mob and not just hostile ones. So the filter does more than the method's name promises: cows, sheep, villagers and any other passive Mob die along with zombies.

The smallest fix is to narrow the predicate that already goes into getEntitiesOfClass. I'll add an instanceof check against the Enemy marker interface and keep the persistence check. I'm not switching the query class to Monster, because some hostile mobs, such as slimes, ghasts and phantoms, probably implement Enemy without extending Monster, and those should still be cleared. The comment needs rewriting to match. A test should check that inside the zone a zombie and a slime are removed, a cow and a villager stay, a named or persistent hostile mob stays, and nothing outside the bounds is touched.